Several composable content classes, including the reporter screen's content slots, declare their state parameters, fields and local casts with two unclear types, `U` and `G0_2`. These values are really Compose's mutable and read-only state holders. Because of the unclear names, it is hard to tell which values a caller may write and which it may only read. The constructors also don't say what they accept. I want these slots to use the standard Compose runtime state types everywhere, so the code reads as ordinary Compose. Rendering and behaviour should stay exactly as they are.

Right now `ReporterContent` picks one of five composable slots by `kind`. It stores its inputs in the untyped fields `state`, `style`, `onAction` and `draft`, then casts them back inside `invoke`. The kind-3 dropdown constructor takes `items` and `menuState` as `U`. The kind-4 app-bar constructor takes `visibleState` and `menuState` as `U`, and stores them crosswise. In the body, the card path casts `state` to `U` and `draft` to `G0_2`. The edit-post path casts `draft` to `G0_2`. The dropdown path reads `getValue()` from a `U` to get the list. The app-bar path checks `((G0_2) draft).getValue()` against `Boolean.TRUE` and passes `(G0_2) onAction` into `ScreenContentLambda`.

The usage makes the meaning clear. Everything typed `U` is read or handed to click handlers that can write it, so it behaves as `MutableState`. Everything typed `G0_2` is only read through `getValue()` or passed along, so it behaves as `State`. The unclear names hide that difference. That is the whole problem: nothing is broken at runtime, but a reader cannot tell a writable holder from a read-only one.

I could keep the unclear types and just add comments. I could also replace everything with `Object` and rely on the existing casts. Neither helps the next reader, and `Object` would throw away the little type checking the constructors give today. Swapping in `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` keeps the same shape. It changes only the names, and it matches what every other Compose reader expects. I'm keeping the read-only sites as `State` rather than widening them to `MutableState`. That keeps the read-only intent visible, and since `MutableState` extends `State`, a mutable holder can still be passed in.

This can't be a one-file change. `EditGroupContentLambda` has a `G0_2` field and `U` constructor parameters. `ComposeSlotLambda` reads `anchor.c` as `U` and `anchor.e` as `G0_2`, and it gets a `G0_2` back from the scale animation helper. `ArticleContentLambda` casts to both types and mentions them in its constructor doc comment. All of these move together. Callers that build these objects, and the helpers that return the holders, probably need the same update so the declared types line up. I still need to check which other files construct `ReporterContent` with the kind-3 or kind-4 constructors. In `ComposeSlotLambda`, the `MutableState` value is still cast to `A0_2` before `getValue()`; that cast should keep working, but it deserves a check. I also need to make sure each file's imports resolve to the runtime types. A bare `import State;` sitting next to `androidx.compose.runtime.State`, like the existing bare `CompositionLocalMap` import, needs a look so it neither breaks the build nor shadows the real type.

Edge cases are few, since values and control flow don't change. The card path still draws nothing when `cardStyle` is null. The app-bar action still shows only when the visibility value equals `Boolean.TRUE`, so a null or false value still hides it. The dropdown still iterates the list taken from `getValue()` as `Source` items. The crosswise field layout in kind 4 has to be preserved exactly: `draft` holds the visibility state and `onAction` holds the menu state. Otherwise the casts would still succeed, since both holders are `MutableState`, but the action would read the wrong holder.

A test should pin down that the screens still compile against the new signatures and still render the same way. It should show that the kind-4 action appears when the visibility state is true and is absent otherwise. It should show that the kind-3 dropdown lists one item per source and calls `onSelect` with the chosen one. It should also show that passing a real `MutableState` to the `State`-typed parameters and fields works without cast errors.